The WY ticket access gets confused when one channel has several orders in flight. Lock, release, pay and query do not clearly act on the order they were called for. A seat that another order already holds is not reliably refused. The returned cinema order code does not reflect the full amount for a multi-seat order. Each call also appears to leave a connection open, so descriptors pile up under load. Each order should keep its own seats and status, held seats should be refused, and every call should close its connection.

The WY service test builds its orders with the code T001 and two empty order items, with no show code and no seat codes. Its lockSeat test only checks that lockSeat returns "T001_3500". A check like that cannot tell whether the service ties state to the order or to the channel. It also cannot tell whether the locked amount covers every seat. The code looks like the order code plus an amount. With two seats it should double a single seat's 3500, which is what a lone-seat order yields. So the existing expectation probably encodes the bug, and I plan to change it to "T001_7000". I still need to look at how the service and its stub compute that amount and key their locks. My guess is that they key on the channel or app key rather than on the order code, and that they ignore which seats are requested.

I'll make the order helper take a code and seat codes, set a show code, and give each item its seat. The test can then describe real seat contention. I prefer this to adding separate fixtures because every test can share one builder, and the no-argument order() stays as the two-seat T001 case.

The new scenario should pin down the whole lifecycle for one channel. T001 takes 1_1 and 1_2, and T002 takes 1_3. T003 asks for 1_4 and 1_3 and must fail with BusinessException, because 1_3 is held. T002's code must be "T002_3500". Releasing T001 makes it REVOKED. T002 then still queries as FAILED, since it is locked but not paid. After submitOrder it becomes SUCCESS. Last, seat 1_1 can be locked again by T004, which proves that release actually frees seats. The partly-overlapping request is the important edge case: one held seat must be enough to fail the whole lock. Querying both orders after only one is released checks that statuses never bleed across orders.

For the leak, I'll count open file descriptors before and after twenty lock-and-release cycles and assert that the growth stays under twenty. This needs a shared helper, OpenFiles.count(), in the core test package, because the Vista, ZL and presell tests want the same check. The bound is deliberately loose so that pooling or lazy cleanup doesn't make it flaky, while a leak of one connection per call still fails. Each cycle uses a fresh order code so that no leftover lock breaks the loop. The service's HTTP calls probably need their responses or clients closed, and that still needs a look.